The data-binding classes in the app-center and user-center modules use a project-local pair of nullability annotations, `app.annotations.NonNull` and an oddly named `Nullable2`. Everything else in the codebase follows AndroidX. These bindings should use the standard AndroidX `NonNull`/`Nullable` annotations, so that lint, Kotlin interop and IDE null checks recognise them consistently and the nonstandard annotation package is no longer needed.

In `ThematicCommentFragmentBinding2`, the nullability markers on the static `sIncludes` and `sViewsWithIds` fields, the constructor's `bindingComponent` parameter and `setVariable`'s `variable` parameter come from `app.annotations`. `mboundView0` and the `root` parameter use `app.annotations.NonNull`. Why the nullable one is called `Nullable2` is unclear. Tooling that expects AndroidX or JSR-305 annotations probably ignores these custom ones, so the null contracts go unchecked. The same pattern appears across many binding classes, including FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl.

The fix is a straight swap of imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, renaming every `@Nullable2` use to `@Nullable`. I considered keeping the custom package and only renaming `Nullable2`, but that would leave the annotations invisible to standard tools. Annotation placement stays exactly where it is, and behaviour is unchanged because these annotations only affect static checking. The module needs `androidx.annotation` on its classpath, which it probably already has through the data-binding and RecyclerView dependencies, but that still needs a look. Any remaining reference to `app.annotations` in other files has to be found before that package can be dropped. A compile of each module plus a lint run is the real test. A quick check that `setVariable` still returns true and binding construction still succeeds would pin down that nothing else moved.